After a camera is configured, the success callback arrives asynchronously. If the user has backgrounded the app or left the screen by then, the app can crash while moving to the success screen or while telling camera lists to refresh. The success path should keep working no matter when the callback lands.

In the success branch, the code already checks that the activity's support fragment manager is not destroyed before it replaces `fly_container` with `CameraConfigSuccessFragment`. It still calls `commit()`, though. If the activity has already saved its state, for example because the user went to the background while the request was in flight, `commit()` throws an IllegalStateException. The broadcast right after uses `getContext()`. That returns null once this fragment is detached, so `LocalBroadcastManager.getInstance` would probably fail there too.

Switching to `commitAllowingStateLoss()` is acceptable here. The worst outcome is that the success fragment is lost if the process is recreated, and that is better than a crash. For the broadcast I'll use `mBaseActivity`, which the callback already relies on for the fragment manager, instead of the fragment's context. A test should deliver the success callback after the host activity has saved state, and again after the fragment has detached. It should assert there is no crash and that the "camera.change" broadcast is still sent.